Our protocol serializers write into byte lists through a shared helper, but callers reach it under two naming schemes (addX and writeX), which hides whether they behave the same. Route serialization should use one consistently named writer everywhere, with identical bytes on the wire.

In NaviContext, route serialization walks the links. For each link that is not skipped, it writes the road id as a UTF-8 string and the alternate path id as an int into byteList. Afterwards it writes pathCount as an int into a separate list and puts those bytes ahead of the link data, because the count is only known once the walk is done. All of these writes go through ByteWriter's addString and addInt. Elsewhere, RouteGuideOfflineData calls writeShort, writeDouble and writeInt instead. A reader cannot tell whether the two families differ, for example in byte order. I'm moving every protocol call site onto one writer with the add* names, rather than keeping both spellings.

The order of fields, the UTF-8 charset and the prepended count have to stay exactly as they are. This touches TurnPointInfo2, RouteLegsPacket, RouteGuideBundle and RouteGuideOfflineData as well as this file. The write* variants need a look to confirm they probably match add* byte for byte. A test should serialize a known route and compare the bytes: the int count first, then a string and an int for each link that is written.